The chat UI tests are flaky on slow runs. They open screens by tapping and then sleeping for fixed times. When a tap lands while a list is laid out again with a late answer, the tap goes nowhere. The mute/block test sometimes sees the block switch turn off again, because the settings' own load caches the room over the block's answer. The chats-list test sometimes taps the empty list's "Add" and opens the clinics' screen by mistake. The tests should wait for what a person would see, and tap again the way a person would, so they pass reliably however slow the backend is.

Today the tests in ChatJobs open a screen by tapping a row or button, sleeping with StartJobs.pass for a fixed 500 or 2000 ms, and then taking StartJobs.opened(). The room opens after the "Nav item chat" tap, a two-second pass, a tap on "Petrova Anna  Ivanovna" and another pass. The room settings and the complaint screen open the same way, while the clinic screen and the SDK chat are taken with opened() right after the tap, with no pause. Nothing retries. A row's tap that arrives while its list is re-laid-out on a late answer goes nowhere, so opened() finds no new activity and the test fails. The fixed pauses are either wasted or too short.

I want one helper, opens, that takes the tap as a lambda and returns the opened Activity. It tries the tap inside StartJobs.await(3000). A failure such as the row not being on screen yet is kept as the reason and the attempt is repeated. Once the tap goes through, it waits up to 3 s for StartJobs.next(). If no screen comes, it taps again, up to 8 rounds, and otherwise fails with the last reason. I use next() and not opened() because opened() probably returns whatever activity is current, and that could be the screen tapped on. This only works because these screens open on the tap with no request first. I note that in the doc comment so nobody uses the helper for screens that wait on a request. The one spot that keeps StartJobs.opened() is the room that comes from receiveResult after the search. I keep it, and its missing-send error now names the room's class, the search's class and the room's texts.

The mute/block case has a different cause. The settings screen loads the room again and caches it at the end. A block answered before that load finishes gets overwritten by the old "not blocked", and the switch flips back. Nothing on screen marks the end of that load, so I wait on the network instead. A settled() helper reads the Koin-provided OkHttpClient's dispatcher.runningCallsCount() and requires zero at two looks in a row. Two looks are needed because the last answer is still being read and handed on between them. I call it after the settings open and after the mute switch, in place of the 1500 ms pass. The complaint's empty send now taps the bar's "Send" again until "Complain reason empty" shows, instead of clickMenuItem plus a pause. The second send is a plain tap.

In the chats-list test, "Add" can be the empty list's own add-a-clinic button shown before the chats arrive. Tapping it opened the clinics screen, which the next step took for the search. So I first wait for "Petrova Anna  Ivanovna". Then I touch the bar's action_add view by id, throwing StartJobs.Unreachable while it is absent so await keeps trying. The 5 s re-tap loop for "Chat with clinic" stays. The search then opens through opens.

For diagnosis, the bubble assertion in the send test gets a message with the first four bubble texts and stored(). That way a failure shows what the list and cache actually held.

What the tests must pin down stays the same: the room shows Settings once loaded, the clinic shows MAKE AN APPOINTMENT, the SDK chat is EdnaChatActivity with its fragment, the block switch is checked after its answer, the empty reason is refused, and a reason with text closes the screen. The checks themselves remain. Only the way to reach each state becomes robust to timing.